Several small classes take constructor arguments with generic names like str, list, obj and i. This hides which field each argument fills and makes call sites and assignment order hard to check. The parameters should carry the names of the fields they set, and behavior must not change.

Right now the ChoiceChipsRestart constructor takes str, list, obj, onSelect, optionLabel and i. It assigns them to title, options, selected, onSelect, optionLabel and changed. onSelect and optionLabel already match their fields. The other four don't, so a reader has to map each placeholder to its field by position. The fix is to rename the parameters to match the fields they fill. The assignments keep the this. prefix, so shadowing doesn't matter. Parameter order and types stay the same, so callers are untouched and nothing outside the class needs to change.

ResultCallback, PermissionLauncher, LocationUpdateLambda, SatelliteSectionContent, SetValueAction and StatusContentLambda get the same treatment in the same pass. SetValueAction and StatusContentLambda take (first, kind, second), which is not the order the fields are assigned in. With named parameters that ordering becomes obvious, and I keep the order as it is rather than reshuffling it, since reordering would change every caller. The risk is low. A test only needs to confirm that each constructed object still holds the argument passed in each slot, with changed and kind in particular still landing in the right field.